The contact selection adapters do not compile. They refer to the support library's nested RecyclerView types with a `$` in their names. They also import DepartmentSelectedItemView from a groupchatselect views package that the project does not provide. These classes need to build against the real support library and a department chip view that actually exists.

Right now ContactRecyclerAdapter extends `RecyclerView$Adapter<ContactViewHolder2>` and imports `android.support.v7.widget.RecyclerView$Adapter`. That is the binary name of a nested class, not something Java source can import or extend. The nested types have to be reached through their outer class, so I will import `RecyclerView` and use `RecyclerView.Adapter`. The same mistake is in ContactViewHolder2, which extends `RecyclerView$ViewHolder`. It is also in SelectedContactAdapter's `onBindViewHolder` and `onCreateViewHolder` signatures. Those signatures must change to `RecyclerView.ViewHolder`, or the `@Override` annotations will stop matching.

The DepartmentSelectedItemView import points at a views package under contact.groupchatselect that the project does not provide. I will supply a small TextView-based chip under `com.tencent.wework.setting.views`, with `setItemName`. I will repoint the import here and the one in the department holder. Some other files probably still use the old `$` form or the old package, so I need a project-wide search. The check that matters is a clean compile of the adapter, the holders and SelectedContactAdapter.